The RxJava chains across the app carry redundant clutter that makes them harder to read and maintain. Anonymous classes copy `this` into a local `self` variable and call methods through it. Lambdas and anonymous consumers passed to `doOnNext` and `map` are wrapped in explicit casts to `Consumer` or `Function`. Some code re-declares a local that only copies a field. Some imports are no longer used. I want these chains tidied so they read plainly, with no change in behaviour, threading or results.

In `SplashPresenter`, `checkVersion`, `startUpdateAccount` and `login` each declare `final SplashPresenter self = this`. The anonymous `Function` and `Consumer` inside them then call `self.fetchVersionState`, `self.onVersionResult`, `self.updateAccount` and `self.executeLogin`. An anonymous inner class can already call methods of its enclosing instance without qualification, and none of those method names should clash with anything on `Function` or `Consumer`. Dropping `self` and calling the methods directly therefore resolves to the same outer instance. `startUpdateAccount` also casts an anonymous `Consumer<SplashPresenter>` to its own type, which does nothing. `buildAccountInfo` declares a local `context` copied from `this.context`. Removing it makes the code read the field directly, and the field is probably not reassigned in that method.

The same kind of noise shows up in other classes. `(Consumer<X>)` and `(Function<A, B>)` casts sit in front of lambdas passed to `doOnNext`, `map` and `handleError`. There are also two `(Boolean)` casts in front of preference `get()` calls. Type inference already yields the functional type these methods expect, so I can drop the casts. Any `Consumer`, `Function` or `UnsupportedEncodingException` import left unused afterwards has to go too.

The one thing I need to check is overload ambiguity. If some method has several overloads taking different functional interfaces, removing a cast could break compilation or pick a different target. A clean build settles this. The existing behaviour tests, which cover which scheduler each step runs on and which callbacks fire, should pass unchanged.